The circular indicator never shows on the selected item, and screen readers never announce it as selected, even after setSelected(true) is called on the view. Selection should show the circle and use the selected content description, so both sighted and accessibility users can tell which item is chosen.

Right now getContentDescription and onDraw both check a private boolean field, selected. Nothing in the class seems to assign it, because dropping the field leaves no other references, so it stays false. Callers probably mark the chosen item with View's setSelected. That updates the framework's own selected state, which this private field shadows. As a result the circle is never painted and the description is always just the plain text.

I could override setSelected to copy the value into the field. That would keep two copies of the same state for no gain, so I'll remove the field and read isSelected() in both places. View's setSelected already invalidates and refreshes drawable state when the value changes, so the circle should redraw without extra work. Deselecting should clear it the same way.

A test should check two things:
- After setSelected(true), getContentDescription returns selectedDescription formatted with the item text. After setSelected(false), it returns the bare text.
- When selected, onDraw paints the circle, and when not selected it does not.